The shared constant cache has been reorganised into named groups such as PageFieldKeys, AccountingReportStrings, TaxLabelsA and AnnualReportLabels. The BSHDK09 page still reads the old holders (pageFieldKeys, intValues, textValues), which no longer match that layout, so the page is out of step with its siblings and will not build against the new cache. I want this page to draw the same values from the reorganised cache, as BSHDK04, BSHDK10 and BSHDK14 now do. Its behaviour must stay exactly the same: the same labels, account numbers, field keys and empty else-branches.

The page builds its whole structure from shared constants. Each of the three conditional transfers (attr[51]/[61] into attr[50], attr[71] into attr[80], attr[92] into attr[101]) has an else-branch that takes an empty action array from Cache.pageFieldKeys.elseActions. The KontoFields list in attr[47] mixes ValueInt constants with entries from Cache.pageFieldKeys and Cache.intValues. The label attributes 152, 159, 164, 177 and 189 each switch on attr[34] between two texts from Cache.textValues. The Field__Standard* subnodes take their key triples from Cache.pageFieldKeys, apart from the two that are built inline with new String[] { "F5", ... } and { "F7", ... }.

Those holders belong to the old cache layout. The sibling pages already point at the new groups. For example, BSHDK04, BSHDK10 and BSHDK14 all use Cache.PageFieldKeys.exprArr18 for the same else-branch, where each used to have a differently named field of its own. This page has to move to the same constants or it stops compiling. I am swapping references only. Nothing about the expression structure, the setDecimals calls or the observer wiring changes. The comment about attr[153] reading attr[152], and the observer list on attr[187], stay as they are.

I could add aliases to the cache under the old names so that this file compiles untouched. But that would keep two vocabularies alive for identical values, and the point of the cleanup is that pages share one entry per value. So I point each use at the canonical constant. For the else-branch that is PageFieldKeys.exprArr18, the same one the other pages use. For KontoFields it is PageFieldKeys.intConst132, 133, 130 and 129, plus AccountingReportStrings.Int23 and sizeCode2124, in the existing order. The list order matters, so I keep it exactly.

The risky part is that the new mapping regroups values, so each new constant must hold exactly the value its old name held. Several fields that had separate old names now share one key array. subNode[20] shares fieldKey149 with subNode[15], subNode[21] shares fieldKey145 with subNode[16], and subNode[22] shares fieldKey55 with subNode[17]. subNode[23], a currency field, would take fieldKey151, the same array as the string field subNode[19]. I need to confirm in the cache that those arrays really hold what targetTotalKeys and secondTextKeys held. The same check applies to the texts. attr[152] and attr[164] would both use CodeAndLabelGroup.TextOtherEn with TaxLabelsA.miscellaneousDanish. Meanwhile attr[177] and attr[189] used to share noteDefaultIfSet but would now get different "set" texts (promotionCosts and amortizationLabel). That split is exactly where I should compare values carefully before trusting the new names.

A few other places need a look. The last subnode takes its keys from PageFieldKeysExtra.referenceCode678 rather than PageFieldKeys, which is probably a size-driven split of the cache. KontoFields' type moves to PageFieldKeys.listType190. Any other page still on the old holders will need the same treatment, and the old fields can only be dropped once nothing reads them. Sharing one array instance across subnodes is only harmless if no field mutates its key array. That is probably true, but it is worth checking.

A test should build the page and pin down the observable values. The KontoFields list should hold the same integers in the same order. Each label attribute should give the expected text with attr[34] both true and false. Each subnode should receive the expected key strings. Each else-branch action list should be empty. Running that comparison against the values the page produced before the move is the most direct guard against a mismatched constant.